The `actionText` property on `ButtonListItemSecondaryView` should be bound to its button's text through the project's shared text-delegate helper from the android extensions util package, not the one-off delegate it uses today. This keeps the view consistent with the rest of the UI kit.

Right now `actionText` is a `CharSequence` property delegated through `viewBinding.buttonText.asTextViewTextDelegate()`. I want it to use the same kind of helper that already lives next to `setVisible` in `ru.belnolor.util.android.extensions`, which is `textProperty`. Then reading and writing the button label goes through one shared extension instead of a separate delegate. `asTextViewTextDelegate` is probably being retired or was never the standard one, but I should search for other callers before deciding whether it can be deleted.

The change itself is small: import `textProperty` and swap the delegate. The public API stays the same. The property name, type and mutability don't change, and `setOnClickAction` and `configCache` are untouched. What I need to confirm is that `textProperty` returns a read-write delegate typed for `CharSequence` and not `String`, or the `var` won't compile or will narrow the type. A test should check that setting `actionText` updates `buttonText`'s displayed text and that reading it back returns the same value.